The audit composables are hard to read and review because every piece of remembered state goes through helpers with unclear names. The empty-slot sentinel, the creation of each mutable state and each wrapped composable lambda all hide what the runtime does. A reader cannot tell what equality policy a state uses or whether a lambda is remembered. I want these spots written in terms of the standard Compose runtime entry points, with behaviour kept the same: the same keys, the same initial values and the same seed-once semantics.

Today each remembered slot in these composables follows the same shape. The code reads composer.rememberedValue(), compares it against u80.a held in a local of type cn0, and on a miss builds the value and stores it with updateRememberedValue. Mutable states are created through ve2.v(...), and composable content passed to things like uw3.a, dc2.D and bb2.a is wrapped through ot.k0(key, lambda, composer). The logic is right, but nothing at the call site says what those helpers are. A reviewer checking whether labelState, showHistory or expandedState is a structurally compared snapshot state, or whether a content lambda is remembered, has to go looking elsewhere.

These helpers are probably thin wrappers over the public runtime. u80.a looks like Composer's empty sentinel, ve2.v looks like mutableStateOf with the structural policy, and ot.k0 looks like rememberComposableLambda with tracking on. I plan to call those runtime functions directly: Composer.Companion.getEmpty() for the sentinel, SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) for state, and ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0) for content. I could keep the helpers and add comments, but comments drift, and the call itself is the clearest statement of intent. I could also introduce local wrapper methods, but that just recreates the same indirection under another name.

The equivalence is the part I have to verify rather than assume. I need to confirm that ve2.v really uses the structural policy and not referential equality. The choice matters for itemsState and queryState, where equal but distinct values would otherwise trigger recomposition. I also need to confirm that ot.k0 passes tracked as true and a changed mask of 0. The integer keys (-1856155677, -1378511288, -1103144419, 908996330) must be carried over exactly, because they identify the lambda groups. The local `empty` is still declared as cn0, so I have to check that getEmpty() assigns to that type without a cast.

Some edge cases need care. mutableStateOf(null) for the error states has no type to infer from, so the raw MutableState cast afterwards has to keep working. The seed-once behaviour must survive. rememberedLabel is filled from cachedLabel only on the first pass, and rememberedExpanded takes initiallyExpanded only on first entry. Both still sit behind the `== empty` check, so later changes to those inputs do not reset the state. The resolver slot keeps its combined invalidation, which also covers the case where the value bits equal 256. Only the sentinel it compares against changes.

The same pattern appears in other composable classes: the eye-icon toggle field, the general helpers and the merged lambda class. Those should move in the same way so the codebase does not mix both spellings. In the helpers there is also an rv.b call that looks like CompositionLocalProvider and should be spelled that way. Any comments that still mention u80.a should be reworded later, but that is cosmetic.

A test should pin down behaviour rather than spelling. The history dialog starts hidden and opens when its state flips. The items, error, loading and query states start as jx0.e, null, false and "" respectively. Those states keep their values across recompositions. A change to initiallyExpanded after the first composition does not collapse or expand the pane. Setting a state to an equal value does not cause extra recomposition, which is the structural-policy check. Content lambdas still render their slots: the bordered action, the History item and the dialog body.